The networking layer and its callers reach the HTTP request library only through short, unclear names such as `o`, `q`, `t.b_2`, `t.a_2`, `y`, and methods like `a(...)`, `k()`, `m()`, `h()` and `g()`. Nobody can tell what a callback, override or flag setter does without tracing it. These places should use the library's own readable types and method names. Runtime behaviour must stay exactly the same, so the request code becomes maintainable again.

`RequestHandler` holds an `o` request and implements `t.b_2<String>` and `t.a_2`. Its two callbacks are both called `a`, one taking a `String` and one taking a `y` error. `ParamsRequest` and `BodyRequest` extend `o` and override `k()`, `m()` and, in the body case, `h()` to supply headers, params and content type. `RequestGenerator` reads the body through `g()`, and the activities and fragments implement the same cryptic listener pair. These are really the library's `StringRequest`, `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse`, `onErrorResponse`, `getHeaders`, `getParams`, `getBodyContentType`, `getBody` and `setShouldCache`. I want every site to use those names.

I am not wrapping the library in an adapter or adding comments next to the short names. An adapter would be another layer to keep in sync. Comments would still leave two meaningless overloads both named `a`. Implementing the real interfaces directly means `@Override` checks every rename against the library. A misspelt `getParams` or a wrong visibility fails the build instead of silently never being called.

The rename must not change behaviour. `onResponse` still forwards to `errorListener.onError` and `onErrorResponse` still forwards to `responseListener.onResponse`. That crossed routing is odd, but fixing it is a separate task and probably needs a look on its own. `getRequest()` and `build()` keep returning the same field, now typed as raw `Request`. `ResponseListener` switches its parameter to `VolleyError`, so every implementer of it needs updating, and the check `requestQueue.y()` in `LoginActivity` and `HomeFragment` becomes `isCanceled()`. Tests should pin down three things: a null params map comes back as null from `getParams`, `getHeaders` reflects the handler's current header map, and `setShouldCache` reaches the wrapped request.